The credential continuation and its sibling continuations are written against a task and continuation API with unclear one-letter names: result, error and fault checks and the chaining calls are all single letters, and the executor used for chaining is an opaque static field. This makes the credential-loading flow hard to follow and easy to get wrong. These classes should run on the standard Bolts task library, with readable names for results, faults and chaining. Behaviour must stay the same: verification of stored credentials, fetching fresh ones, rethrowing errors, and storing the connection type.

Today the class implements y1.h_2 and overrides a(y1.j_2). Kind 0 reads the stored credentials through l(). If they are present, it sends "/user/verify" with the password. It chains VpnTaskContinuation through e(..., apiClient.executor, null), then ActionContinuation through g(..., y1.j_2.i, null). If nothing is stored, it calls fetchCredentials. The other kind checks o(), rethrows k(), stores the connection type through the editor, and returns l() unchanged. I can only infer what the methods mean from how they are used: l() is the result, o() is "faulted" and k() is the error. e is a plain continuation on an executor, and g is the variant whose continuation returns a task.

The cause is that the whole chain sits on this opaque API, so each continuation class has to change together. I am moving them all to bolts.Continuation and bolts.Task. The mapping is getResult(), isFaulted(), getError(), and continueWith(cont, executor, null) for the executor hop. For the second hop I use continueWithTask(cont) without an executor, which in Bolts runs immediately on the completing thread. I am assuming y1.j_2.i is an immediate executor, and I still need to confirm that before relying on it. If it is not, I should pass the matching Bolts executor explicitly. The comment should then say "at once on the same thread". ActionContinuation returns a task, so continueWithTask and not continueWith is the right call there.

Edge cases: Bolts treats cancellation separately from faulting. A cancelled task has isFaulted() false and getResult() null. So I need to check whether o() also covered cancellation. If it did, the storing branch could now read a null Credentials. The null-result path in kind 0 must still go to fetchCredentials.

Other changes: VpnTaskContinuation, TaskContinuation and ActionContinuation need the same rewrite. The y1.d_2 cancellation token becomes bolts.CancellationToken, and h1.t_2 becomes TaskCompletionSource. Whatever returns y1.j_2, such as apiClient.request and fetchCredentials, probably has to return bolts.Task. Tests should pin down these cases. With stored credentials, verify is called with the password and the credentials come through. With none stored, fetchCredentials is used. A faulted task rethrows the original exception and writes nothing. A successful task stores the connection type and returns the same result object.